When the config server sends a numeric keyValue such as isRandGetNativeId as a JSON number instead of a quoted string, reading it as an integer fails. The failure is swallowed silently, so the setting is lost with no trace. Numeric values should be read whether they arrive as numbers or strings, and parse failures should be logged.

Right now getInt2 casts the configMap entry to String before calling Integer.parseInt. If the JSON parser stores a number, such as an Integer, that cast probably throws a ClassCastException. In the background config threads, every catch block is empty, so any such failure vanishes. I want getInt2 to turn the stored value into a string with String.valueOf before parsing. That accepts both a number and a numeric string without adding a separate branch for each type. It probably does not help a fractional number like 1.5, which would still fail to parse, and that seems acceptable. I also want the empty catch blocks in the config, protect-switch and user-data threads to call Logger.error, and I'll update the comments that describe them.

For the test, applyConfig in SdkManagerTest should serve isRandGetNativeId as the bare number 1 and wait until randNativeId becomes 1. That pins down that a numeric value is applied end to end.